Clip types are compared and passed around as bare integers: 1, 2, 3, 4, 7, 9 and 11 appear in the clip edit manager, the editor toolbar, resource import, speed limits, clip drawing and effect editing. A reader has to already know that 1 means video, 7 image, 2 sticker, and so on, and a mistyped number still compiles silently. Every one of these checks and factory calls should use the named clip type constants, so the intent is readable at a glance. Behaviour must stay exactly as it is today.

The manager decides many things by clip type, and every decision is written as an integer literal. The insert logic checks `newClip.getType() == 3` to handle effect clips. The sticker sweep checks `getType() == 2` together with non-empty pro-trial data. The main-track mute toggle applies only to `getType() == 1`. Position rounding uses `(position + 0.5f)` for types 1 and 7 and truncation for the rest. The separated-audio parsing at init checks type 4. The watermark is created with `createClip(path, 11)`. The track limit counter increments `limitVideoEffect` for types 9 and 2. None of these says what it means, so a reader has to piece the meaning together from nearby comments and casts, such as the `(MediaClip)` casts next to types 1 and 4.

The cause is that the codebase never went through the named type constants, and the same numbers are repeated in the presenter, the resource manager, ClipSpeedUtils, ClipView and EffectEditActions. I want to replace each literal with the matching constant from `com.cydalin.mid.base.ClipType`: 1 becomes TYPE_CLIP_VIDEO, 2 TYPE_CLIP_STICKER, 3 TYPE_CLIP_EFFECT, 4 TYPE_CLIP_AUDIO, 7 TYPE_CLIP_IMAGE, 9 TYPE_CLIP_PIP and 11 TYPE_CLIP_WATER. I'll use the shared constants and not local private ones in each class, because the factory's `createClip` and the clip's `type` field are shared across packages. Copies would drift, and drift is the very thing this cleanup is meant to prevent.

I have to be careful not to over-replace. In the insert logic, the local `type = 1` and `type = 6` values are a different code passed on for the insert operation, not clip types, so they stay as they are. The same goes for the 9999 in `ClipLayoutParam` and for the toolbar ids such as 2004 and 1001 in the presenter. The correctness of the whole change rests on each constant holding exactly the integer it replaces. So I have to check each constant's value against the literal it replaces before swapping. That matters most for the PIP/video ternary in the resource manager and the `clip.type == 9 ? 9 : ...` reassignment.

Several comments still talk in numbers, such as "Type 2 clips with pro-trial data", "A separated type 4 clip", "Type 9 is kept" and "Clips of type 7 or 1". They remain accurate, but they now read against named constants, so they still need a look. Beyond the files I'm touching, other callers probably compare types by literal too. A project-wide search for `getType() ==`, `.type ==` and numeric second arguments to `createClip` is needed so the conversion is complete and not patchy.

This is a pure refactor, so the tests should pin the behaviour as it is now. One test asserts that each constant equals the literal it replaces. Others check that toggling main-track mute still changes only video clips, that video and image clip positions are still rounded while others are truncated, and that the watermark clip still comes out with the watermark type. In the resource manager, web items should still become PIP, and a non-PIP clip should still become video or image depending on its content. In the toolbar, volume, speed, reverse and fade should stay enabled only for video, and crop only for video or image.